The location picker runs its place searches through a search client that it builds for itself and keeps in a shared companion slot, using a bare HTTP client. Those requests lack the headers that the rest of the app sends through its own device client, so searches from the picker may be treated differently from every other request. The picker should use the app's own location search client and send the same headers. Some of the picker's state also needs to be reachable as plain fields, and the content view it hands to its host should be typed as the picker itself.

Right now the companion object keeps a nullable `sharedClient` and a `searchClient()` helper. The helper builds a `LocationSearchClient(OkHttpClient())` the first time it is called and hands back that same instance afterwards. `repository` is set eagerly from it when each view is constructed. The client wraps a plain `OkHttpClient` with no interceptors, so none of the device client's headers ever reach search requests. It also sits outside the dependency graph, which means the picker and the rest of the app run two separate clients.

I'll remove the companion cache and the `OkHttpClient` import. In their place, `repository` becomes a lazy property that takes the client from the application's Hilt component: it casts `context.applicationContext` to `GeneratedComponentManagerHolder`, then the generated component to `ApplicationComponentImpl`, then calls `locationSearchClient.get()`. I'd rather not add a constructor parameter. The view is built with only a `Context`, and its hosts create it through factory lambdas, so changing the constructor would spread to every call site. Making it lazy matters: the cast only runs once search is first used. A context whose application is not the Hilt holder, such as a layout preview, will probably throw at that point, not at construction. The cast chain also depends on the generated component type exposing `locationSearchClient`, and I still need to check that.

Several fields are read directly from outside the class, so `selectedLocation`, `locating`, `locationFailed` and `locationJob` get `@JvmField`. I'll also narrow the return type of `createContentView` to `LocationPickerView`, so hosts can keep the typed picker without a cast. A test should check that `repository` is the same instance the application component provides, and that its requests carry the device headers.